On the notifications screen, infinite scrolling stops for good after a single failed page request. Once a page load fails because of a network error or a server error, scrolling further never loads anything more until the screen is reopened. The screen should recover, so that the next scroll asks for the missing page again. It also should not crash when the server returns a page with no notification list. Users on flaky connections currently lose access to older notifications.

When the scroll listener decides to fetch more, it sets `paginationLoading` to true, bumps `start`, and calls `callNotificationAPI()`. Only the `OnSuccessResponse` branch resets `paginationLoading`. The `OnFailed` branch hides the progress bar and calls `httpFailedHandler`, nothing else. So after one failure the flag stays true and every later scroll callback skips the request. `start` has also already moved past the page that never arrived. On failure during pagination I need to clear the flag and decrement `start`, so that the retry asks for the same page rather than skipping it. Checking `paginationLoading` first keeps the first-page load from being affected.

Clearing the flag alone is probably not enough. The comments say the listeners attached so far wait for the list to grow, and a failure leaves the list the same size, so those listeners would likely stay idle. I'll attach a new one by calling `rvSubjectTestScrollListener()` in the failure path. That mirrors what the success path already does, which adds a listener on each qualifying response. Stacking listeners is an existing pattern here, so I won't restructure it now.

In the success path, `response.notificationList` can be null. The `as Int` casts on possibly-null sizes would then throw, and the first-page branch would throw on the `as ArrayList` cast before reaching `initializeRecyclerView`. I'll default the list to an empty `ArrayList` and hand that same object to the adapter, so later `addAll` calls still grow the list the adapter shows. The sizes will use `?: 0`. A test should cover three things: a failed page N followed by a scroll requests page N again, a first-page failure leaves `start` unchanged, and a null list on the first page renders an empty list without a crash.